When XML is built for an attribute-definition entity that is only partly loaded, some optional columns are read through their getters before the code checks whether the column was loaded at all. This applies to DerivedFromAttrKey, IsValueMandatory, IsAllowedValueDefined, AllowMultipleValues, AttributePostFix, AllowedValueLength and SeqNo. For a column that was never fetched, the output should be decided by the loaded state first. The value should be read only when the column may be written. The XML produced for loaded columns, including leaving out null values, must not change. Other entity classes have the same pattern and need the same fix.

In the XML-writing routine, each optional column of this entity is guarded by one condition made of three parts. The first part asks whether the template or includeAll wants the attribute. The second asks whether the value is non-null. The third asks whether the column may be emitted, either because allowUnloaded is set or because its bit in loadedFlags is set. For DERIVED_FROM_ATTR_KEY and for the columns at flag positions 9 through 14 (IS_VALUE_MANDATORY up to SEQ_NO), the null check comes before the loaded check. Java's && evaluates left to right and stops early, so obj.getDerived_From_Attr_Key(), obj.getSeq_No() and the others are called even when the column was not loaded and the attribute will be skipped anyway.

The attribute that ends up in the output is the same either way, because all three parts must hold. What differs is whether a getter runs on a column the entity never fetched. That is the actual problem. Reading an unloaded field probably gives a meaningless default, and a getter might do more than return a field, for example complain about or react to an unloaded column. I would rather not depend on that staying harmless. The loaded check is cheap and has no side effects, so it belongs ahead of anything that reads the value.

The simplest fix is to swap the two trailing parts: template or includeAll first, then allowUnloaded or the loaded flag, then the null check. I considered nesting the loaded check inside the if body, the way one of the other entity classes already does for Description. That form still evaluates the getter early unless an extra outer guard is added, and that leaves two copies of the check. A single flat condition in the right order is clearer and matches the style of the rest of this method. The flag indices stay exactly as they are: 1 for DERIVED_FROM_ATTR_KEY and 9 through 14 for the rest.

The edge cases are these three. If allowUnloaded is true, the behaviour is unchanged, because the loaded part short-circuits to true and the null check still decides the result. If a column is loaded but null, it is still left out. If a column is not loaded and allowUnloaded is false, the attribute is left out and the getter is no longer called. The same reordering is needed in the other entity classes that null-check an optional column before its loaded flag. Those include the classes handling ErrorMessage, RolloutVersion, ResourcePoolKey, Status, TrailerNo, Comments and more. Every writer should follow one rule.

A test should build a partly loaded entity with allowUnloaded off and clear the flag for one of these columns. It should then assert two things: the attribute is missing from the output, and the getter was not invoked, which a counting or throwing override can show. It should also check that a loaded null value is still omitted and a loaded non-null value is still written. Finally, it should check that with allowUnloaded on, the output matches what it was before.